The retry policy's static defaults are built from classes called y70 and s00, and those names say nothing about what they are. Readers of RetryPolicy and the other classes that use them need readable names for the Kotlin duration unit enum and the serial-kind helper class. Behaviour must stay exactly the same.

Today the static initializer of RetryPolicy takes y70.SECONDS and builds DEFAULT_INITIAL_DELAY and DEFAULT_MAX_DELAY through s00.Q, for 1 and 60 seconds. It then checks the initial delay with RawDurationOps.isFinite and RawDurationOps.isNegative. The y70 enum mirrors kotlin.time.DurationUnit. The s00 class holds the serial kind and also the static helpers Q, c and k. I am renaming them to KotlinDurationUnit and SerialKindValue. Both are plain renames, so no adapter and no split of the helpers is needed. Q keeps its signature and still maps the unit to DurationUnit by name().

Every use has to follow the rename. That covers this initializer and its comment, the uses of SerialKindValue.c in KtUtils and EditorScreens, the clamp call in the caret exception, StructureKinds, the PrimitiveKindValue and PolymorphicKindValue subclasses, and SerialDescriptorBridge.c. I still need to search the project for any other use of y70 or s00. A test should check that the two defaults still equal 1 and 60 seconds, and that the initial delay still passes the finite and non-negative check.